The class that WindowEffect returns after switching off light status and navigation bars is named WindowState. That name suggests a general snapshot of the window, but the class only holds the light-bar flags it changed so it can put them back on dispose. It should be renamed to say what it does, so readers of the cover-screen effect understand it at a glance.

In WindowEffect, the code reads the current light-bar values through the controller's w() and v() before impl.L(false) and impl.K(false) clear them. It then hands the param flag, the controller and both captured Booleans to a W.G_2 implementation in app.window. That class's own doc comment says it is the light-bar flags the cover screen changed and that disposing restores them. The name WindowState hides that restore role. I am renaming the class to LightBarsRestorer rather than adding a wrapper or alias, because nothing else about it needs to change. Its constructor shape stays the same, with changed, controller, lightStatusBars and lightNavigationBars.

In this file I need to update the import, the constructor call and the two comments that name the class. Behaviour must not change. The object is still built even when the controller and both captured values are null. Other references to WindowState across the project probably exist and each one needs a look. A test should check that disposing restores the captured values and does nothing harmful when they are null.